The image loading task opens a network stream for each candidate image URL and never closes it. Every fetch leaks a connection stream, whether the decode succeeds, yields null or throws. Each stream opened for decoding should be released once decoding finishes, so repeated image loads stop piling up open connections.

Right now ImageLoadTask builds a URL, opens an InputStream through FirebasePerfUrlConnection.openStream, and hands it to BitmapFactory.decodeStream. The stream stays in a local and nothing closes it. If decodeStream returns null, which still ends the loop, or if it throws and the outer catch logs the error, the stream is left for the garbage collector. The underlying connection probably stays open until then.

I'll wrap the openStream call in a try-with-resources nested inside the existing try. That way, close runs on both normal and exceptional exits, and an exception from close itself still reaches the existing catch for Exception and gets logged. The loop's behaviour doesn't change: a null bitmap still returns and stops it. A manual finally block would do the same job, but it needs a null check and more code. A test could hand in a stream that records close calls and check that it is closed on success, on a null decode and on a throwing decode.